Filter subclasses of FilterFacetsFragment subscribe in onViewCreated. After the app is paused and resumed, their subscriptions stop updating the screen, because pausing clears them along with the connectivity listener. They should stay active as long as the view exists, while the Done button still tracks connectivity.

Right now onResume adds the observeInternetConnection subscription to the shared compositeDisposable, and onPause clears that same container. The container is protected, and subclasses probably add their own subscriptions to it in onViewCreated. So every pause also drops those subscriptions. On resume only the connectivity one is added back, because onViewCreated does not run again. I could move the subclass subscriptions into onResume, but that would mean touching every subclass and resubscribing on every resume. Splitting the lifetimes is simpler. A private resumeDisposable holds only the connectivity subscription and is cleared in onPause. compositeDisposable is cleared in onDestroyView, before super, and I use clear rather than dispose so it can still accept subscriptions if the view is recreated.

FilterColorFragment has the same pattern and needs the identical split. A test should pause and resume the fragment, then check that a subclass subscription still delivers and that btnDone still follows connectivity. It should also check that both subscriptions stop after the view is destroyed.